The Wellformed class declares several local variables that are never read or written after their declarations. This clutters the parsing methods, triggers compiler and IDE warnings, and makes the real state harder to follow. Clean them out without changing any behaviour.

Two methods in Wellformed set up a batch of String locals at the top before building a DocumentBuilderFactory. Among them, directoryName, fileName and IsEmpty appear in both methods, and the second method also has ErrorNum, ErrorText and Node. These look like leftovers from an earlier version of the parsing logic and now do nothing. There is also a long t2 initialised to 0L just before the trace logging at the end of the method that logs to traceLogger and returns ret, and it is never used either. Node is worth removing anyway, because a local String named Node shadows the org.w3c.dom Node type in that scope, which is confusing.

Before deleting each one I'll search its method to confirm it really has no uses. If I miss a use, the build will fail to compile, so the compiler will catch it. The neighbouring locals stay where they are, including eventName, payloadSize, payload and simpleContentAttr, since those are presumably still used. Nothing should behave differently, so no new test is needed. The existing parsing tests only need to keep passing, showing that returned strings and trace log output are unchanged.